The layout manager subclass tied to ViewPager2 declares its accessibility and extra-layout-space overrides with unclear parameter types instead of RecyclerView's recycler and state classes. The signatures should use the standard RecyclerView types, so the overrides resolve against LinearLayoutManager and the class stays readable and maintainable.

Right now i_2 extends LinearLayoutManager, but its overrides S, f0 and B0 take recycler and state arguments typed as s2.i1_2 and s2.n1_2. These names are unclear. Since every override passes the arguments straight to super, they only compile if those types match what the parent class declares. I want the parent's own RecyclerView.Recycler and RecyclerView.State here. That makes the intent plain and keeps the overrides bound to LinearLayoutManager. I could keep the s2 types and add aliases or comments, but that leaves the mismatch in place and does nothing to the signatures.

The method bodies do not change. S and f0 still call E.w0.getClass() and delegate to super, and B0 still reads getOffscreenPageLimit() and checks for -1. With the s2 imports gone, the file needs RecyclerView to resolve. Whether the existing imports cover it still needs a check. Other places that use i1_2 or n1_2 probably have to move over the same way. A test should confirm the class compiles, that the overrides really override, and that ViewPager2 offscreen-page layout still behaves as before.